In the five-adjust preset shape, the arrowhead angle ignores the size of the adj2 adjustment. Only its sign is used, so every negative adj2, including the default -1142319, draws the same arrowhead. The arrowhead should follow adj2's actual value so that shapes render as their adjustments specify.

Today gd4 is built by passing both the sweep term and adj2 through MathHelper.sign before negating them. The sweep term is the conditional on gd3 shifted by 10800000 or 21600000. The clamp then works on values that are only -1, 0 or 1. Any nonzero adj2 collapses to a unit step, and the result added to adj3Val is nearly independent of the real adjustment. The existing comment even says so. That is the bug: the formula wants magnitudes, not signs. It wants the negated magnitude of adj2 clamped between the negated sweep magnitude and 0.

I'm switching both sign calls to MathHelper.abs and keeping the rest of the structure the same. I need to confirm that abs exists on MathHelper with the same signature. Because abs is used, adj2 of either sign gives a sensible angle, and a zero sweep clamps the offset to 0. The comment should be updated to describe the new behaviour.

A test should render with the default adj2 and with a different negative adj2 and check that x2But2/y2But2 differ. It should also check that positive and negative adj2 of equal magnitude give the same gd4, and that an oversized adj2 is limited by the sweep.